Both constructors of EplFdbNdcDo accept the linked EPL NDC record as their last argument, but the object throws it away. Nothing keeps the reference, and callers cannot read or replace it later. Code that builds an FDB NDC row together with its EPL NDC therefore loses that association straight away. The row should hold the EPL NDC it was built with, make it readable, and allow it to be changed afterwards. Adding this link must not change how rows print, hash or compare.

Today EplFdbNdcDo has two constructors that take an EplNdcDo parameter. One takes the key, the creation stamp and the EPL NDC. The other takes every field, the audit stamps and the EPL NDC. Neither uses the parameter. The primary-key constructor sets only ndcIdFk and the creation stamp, and its comment says so. The full constructor copies the FDB attributes and then sets the audit stamps through the overriding setters. The class has no field for the linked record, so the argument is silently dropped. The test passes a fresh new EplNdcDo() and never checks it.

The fix is to give the class a private eplNdc field. Both constructors assign it. A plain getter and setter sit next to the other attribute accessors. I assign it directly, the way the FDB attributes are assigned. I don't route it through a setter, because the reason for using setters on the audit stamps is that they override the superclass accessors, and that does not apply here. I also update the Javadoc on ndcIdFk and the comment in the primary-key constructor so they list the linked EPL NDC among the things that are set.

The main design choice is whether the new field takes part in toString and hashCode. The existing comments say every field, audit fields included, is printed and hashed. I am leaving the link out of both. It is a reference to another domain object, not an attribute of this row. EplNdcDo probably refers back to its FDB NDC rows. If so, including it could make toString or hashCode walk the association, and possibly loop or pull in lazily loaded data. Hashing it would also widen the HashSet problem the hashCode comment already warns about, since any change to the linked record would alter this row's hash. So toString stays as it is, and I reword its comment to say every field but the linked EPL NDC is printed. I reword the hashCode comment the same way. equals needs a look so that it also ignores eplNdc. That keeps it consistent with hashCode, since the comment says the two pair up.

Edge cases: the link may be null. That covers the default constructor, which leaves every field null, and any caller passing null. The getter just returns null then, and because the field is not hashed or compared, a null link needs no special handling. The setter lets callers attach or swap the link after construction without touching the row's identity.

For tests, the shared fixture should use a single static EplNdcDo instead of a new one per call. Then assertSame can prove that the exact instance passed to the full constructor comes back from the getter, and the same check should be made for the primary-key constructor in the equality test. The existing checks that two row() results are equal and have equal hash codes should still pass, and the tests for inequality with null and with EplFdbDrugIngredientDo stay as they are. A further check could confirm that two rows differing only in their linked EPL NDC still compare equal and hash the same.